On the image-tune screen, the single adjustment bar can apply more than one adjustment at once. After picking saturation and then brightness, dragging the bar still runs a saturation pass on top of brightness. Also, contrast and hue changes show in the preview but are not carried forward as the current image, so the next adjustment starts from the old picture. Each mode should drive only its own adjustment, and contrast and hue results should stick.

The seek listener's onSeeking switches on currentMode, which only the GPUImage buttons set. The beauty and brightness buttons set activeMode, and that is handled on release. Neither kind of button clears the other field. So after tapping saturation and then brightness, currentMode is still SATURATION while activeMode is 6, and one drag runs both passes. I could merge the two fields into one mode value. That is a larger rewrite of the listener, though. The smaller fix is for each button to reset the other field: the two MagicSDK buttons set currentMode to Adjustment.NONE, and each GPUImage button sets activeMode to 0. Saturation needs this now, and the later GPUImage buttons probably need the same line too, which I still have to check. Separately, the contrast and hue cases hand gpuImage.getBitmapWithFilterApplied() straight to previewImage without storing it, so AdConfig.currentBitmap keeps the old image. I'll assign the result to AdConfig.currentBitmap first and then show that same bitmap.

The test should drag the bar in contrast mode and then in hue mode. Each time, AdConfig.currentBitmap should be a new instance and be the very bitmap in the preview drawable. Then it should click saturation followed by brightness, drag, and assert AdConfig.currentBitmap is still the same instance, which shows no saturation pass ran during the drag.